In the announcements list, scrolling to the bottom sends a new request for the next page on every scroll event while the previous request is still running. The same page gets fetched several times and announcements appear duplicated. Only one page request should be in flight at a time, and a failed request should still leave paging usable.

Right now the scroll listener on rvBulletin calls initRequest whenever dy > 0 and the list can't scroll further down. onScrolled fires many times during one fling, and page only increments in the success callback. So several calls to fetchAnnouncements(page) go out with the same page number. Each response is then appended through bulletinAdapter.add, which duplicates entries and can also skip pages.

I'll keep a simple isLoading flag in the fragment. It goes true when initRequest starts, and the scroll condition checks it. This is lighter than debouncing the listener or tracking the job in the view model. The flag has to be cleared on both outcomes, or a single failure would freeze pagination for good. So I'll pass an explicit error handler to request that resets isLoading and still calls showApiError. I'm assuming that is the default behaviour I'm overriding, and I should confirm request's signature. The flag also needs to go false on success when data is empty, which it does, since isLoading is reset before the data check. A test should check that repeated scroll-to-bottom events produce one fetch per page, and that scrolling works again after an error.